When an album on the server is missing one of its thumbnail files, the viewer never finishes showing that album. It keeps trying to load the same missing picture over and over, so the photos after it never appear and the server keeps getting requests for a file that is not there. A missing thumbnail should count as one failed picture: the rest of the album should still display, the failure should show in the status line, and the viewer should ask for the file only a few times, not endlessly.

In DisplayPage the fill loop works through iWebImgs by index. When cur.image() is null it starts an ImageLoader and leaves i where it is, so the next pass joins that loader. The index only moves forward inside the branch that places a thumbnail, next to ++count. If loading yields null, i never advances, a fresh loader is started for the same WebImg, and the loop repeats forever. Against the HTTP server each repeat is probably another request for the same path, answered 404 each time.

The fix is to move ++i out of the placement branch so the index advances after every load, whether or not a picture came back. A failed image is simply skipped. I considered a retry counter per image, but a thumbnail that is not on the server will not appear on a second try, and the loader probably already reports its failure, so skipping is the simpler choice. I will correct the comment so it no longer describes the endless retry.

The viewer test has to reproduce this. Before starting the server, I read wartime/images.dat from the FTP root as a collection of WebImg, pick the latest photo with Collections.max and WebImg.DateComparator, and delete its thumbFilename() from disk. After selecting Wartime, the test should find 4 shown photos where it used to expect 5. To prove the viewer does not loop, the support server needs to record each path it answers with 404. The handler runs on server threads, so a CopyOnWriteArrayList fits. The test counts the 404 entries ending with the missing path and accepts 1 to 3. That allows some repeated requests but catches unbounded retrying.

One knock-on effect: the ordered tests share the viewer, so the search test that expects "No matching photos found" now sees the error from test 2 in the status line. That expectation becomes "No matching photos found (1 error)", with a comment saying where the error comes from. Separately, in AlbumHtmlPage, pages with no background image write an empty font-family for h1 and h2 instead of fontStyle, and the thumbnail img tag contains a stray "+" before alt. I am fixing both and checking them in the website test.